The bonus ball panel and its textures can only be built inside a StageGame host. The older World runs on a MyGame, so it cannot create the panel. Textures made from in-memory bitmaps should load under either host, so both game paths draw the same panel.

MyTexture already has constructors that take a StageGame and a Bitmap, with an optional texture index. The other file now lets BonusBall accept a MyGame, and it calls new MyTexture(mGame, bitmap) and new MyTexture(mGame, bitmap, textureId). MyTexture has no overloads for those calls yet. I will add two constructors that mirror the StageGame ones. They take glGraphics from myGame.getGLGraphics() and fileIO from myGame.getFileIO(), then call load(bitmap) or load(bitmap, index). The fileIO field is typed GLGraphics and getFileIO probably returns the FileIO interface, so I need a cast. I could widen the field to FileIO, but other code here probably reads it as GLGraphics. The cast is cheap as long as MyGame builds its file role as a GLGraphics over the AssetManager, which BaseGame does. I still need to check that MyGame does the same.

If getFileIO returns some other FileIO, the cast throws at construction time. My doc comment records that assumption. The indexed overload has to reuse the given texture id, the way setBallCount relies on. A test should build a BonusBall from a MyGame, call setBallCount, and check that textureId stays unchanged and the region covers the full width and height.